The "More" menu screen has two faults. Each time its view is rebuilt, another update receiver is registered and none is ever released, so duplicates pile up and outlive the view. The sponsor ad's accessibility is also backwards: a linked ad is hidden from screen readers, while an unlinked one is announced as clickable. Both should be fixed.

The update receiver, updateReceiver, is registered with the activity in onViewCreated. Nothing in this class unregisters it. Every view recreation, such as coming back to the menu, adds another copy, and each one keeps handling broadcasts after its view is gone. Because registration is tied to the view, the matching place to release it is onDestroyView, calling unregisterReceiver on getLifecycleActivity(). Moving registration to onCreate or onResume would change when updates are delivered. Pairing with the existing registration point is the smaller fix. It probably also relies on each register being matched by exactly one unregister, which the view lifecycle gives us.

In setupAd, while the ad is visible, the test on logoDrawerSponsor.getUrl() is negated. An ad with a URL gets IMPORTANT_FOR_ACCESSIBILITY_NO, and an ad without one gets the "Click to visit" description. I'll drop the negation and swap the comment to match. Tests should pin down two things. A visible ad without a link must report not important for accessibility. After views are recreated, exactly two receivers should match the "UPDATED" intent: the app's own and the menu's current one.